The camera permission check in the settings screen's click handler, and the Base64 decode of the profile photo in the user screen, both compare against or pass bare magic numbers (-1, 0). That makes the intent hard to read and easy to get wrong. Express these with the platform's named values so the meaning is obvious, without changing behavior.

In ConfiguracionActivity's onClick, the code checks whether the camera permission result from ContextCompat.checkSelfPermission equals -1. If it does, it shows a Toast asking the user to enable camera permissions. Otherwise it launches MediaStore.ACTION_IMAGE_CAPTURE with REQUEST_TAKE_PHOTO. The -1 is the value of PackageManager.PERMISSION_DENIED, so comparing against that constant reads clearly and keeps the same behavior. That needs the android.content.pm.PackageManager import. I keep it as an equality check against PERMISSION_DENIED rather than flipping it to `!= PERMISSION_GRANTED`. The two are equivalent for the values checkSelfPermission returns, but keeping the shape makes the change purely cosmetic.

The same cleanup belongs in UserActivity, where Base64.decode on the photo gets flag 0. Base64.DEFAULT is 0, so decoding is unchanged. Nothing new needs testing beyond confirming that the toast still shows when the permission is denied and the camera intent still fires when it is granted.